The page view contract no longer offers the old back-button and close-button accessors or their tap setter, so the navigation bindings no longer line up with it. The back and close taps must still reach their handlers, throttled and guarded as before.

Today the binding takes the view from `screenPresenter.getView()`. It sets `onTapAction` on `getBackButton()` and `getCloseButton()`. Each action is a `ThrottledAction` wrapping `Thunk.Companion.of(new SafeAction(presenter, callback))`, and mask 2 keeps the default throttle interval. The contract now exposes these elements as `getToolbar()` and `getTopBar()`, and the tap hook is `setOnClick`. The page-steps code is moving the same way: the back button becomes the toolbar, the close button becomes the top bar, and the steps view becomes the banner. So this file has to follow.

I keep the wrapping exactly as it is, including the `0L, 2, null` default mask and the `SafeAction` guard. Only the accessor and the setter change, and the method still returns the same view. I could rewrite the throttling or the handler, but that would mix behaviour changes into a rename.

The main risk is swapping the targets. `onMoveBackTap` must go to the toolbar and `onCloseBtnTap` to the top bar, matching the hide and visibility calls elsewhere. That pairing probably deserves a second look, since the new names do not make it obvious.

A test should pin three things. A toolbar click calls only the back callback. A top-bar click calls only the close callback. Rapid repeated clicks are throttled to one call.